When the cube drop-down in the XMLA data set pane opens, the cube list is fetched and the tree is refilled on a separate background thread. Swing tree changes therefore happen off the event thread, and opening the popup twice in quick succession can leave two loads editing the same tree at once. The XMLA connection pane's catalog drop-down behaves the same way. Both popups should stay responsive while the slow server call runs. They should end up showing exactly the returned cubes or catalogs, with every tree change made on the event thread.

Today `popupMenuWillBecomeVisible` starts a bare `Thread` whose only job is to call `calculateCube`. That method does everything on the thread it runs on. It clears the root of the combo box's tree, adds the "FR-Designer_Get-Cube" loading node, and reloads the `DefaultTreeModel`. Then it calls `connection.getAllCubes()`, clears the root again, adds one `ExpandMutableTreeNode` per cube and reloads. If anything throws, it logs and leaves an empty tree. The comment already admits that the model is changed off the event thread. A null `connection` ends up as a `NullPointerException` in the catch.

The root cause is that one thread does both the slow query and the Swing model edits. Listeners on `DefaultTreeModel` fire on that thread. If the popup opens twice, two threads run `removeAllChildren` and `add` on the same root concurrently, and the result can interleave. The `connection` field is also read from the worker thread at an arbitrary later moment.

I want to split the work by thread. `calculateCube` is reached from the popup listener, which Swing calls on the event thread, so I drop the extra `Thread` and let `calculateCube` do the cheap parts directly: clear the root, show the loading node and reload. The only slow call, `getAllCubes`, goes into a `SwingWorker`'s `doInBackground`. The rebuild of the root moves into `done()`, which Swing runs on the event thread. I copy `connection` into a final local before starting the worker, so the query uses the connection that was current when the popup opened. I considered keeping the raw thread and wrapping each model edit in `invokeLater`. That scatters the thread hopping across the method, and `SwingWorker` already gives a clean split between the background fetch and the event-thread update. Any other callers of `calculateCube` probably also run on the event thread, but that still needs a look.

On edge cases: a missing connection now throws inside `doInBackground`, and `get()` in `done()` rethrows it wrapped. The catch there still logs it, clears the root and reloads, so the earlier behaviour of an empty tree is kept. With two quick opens, both `done()` calls run one after another on the event thread, and each one clears before it adds. The tree ends with a single copy of the list, not a mix. The catalog popup in `XMLADefPane` has the same pattern, with a thread started from its popup listener calling `calculateCatalog`. It gets the same treatment. There the text fields are read on the event thread, the connection test and catalog query go to the worker, and the loading node is dropped on failure.

A test should fill both panes from a sample OLAP connection. It should attach a listener to each tree model that records any change arriving off the event thread. Then it should fire each popup twice inside `invokeAndWait`, wait until the trees show exactly "[Sample]" and "[Sales, Basic]", and assert that the off-thread record stays empty.